The scope change-state checks in the composable content lambdas call the composer through an opaque method named `S`. The intent is hard to read. They should use the composer's descriptive `changed` method instead, so that the behaviour is clear and matches the other composable code.

Right now, when the caller leaves the bits masked by 6 unset, the lambda in `ComposableContentLambda3` asks the composer whether the scope differs from the last composition. It does this for `boxScope` in kind 0 and for `containerScope` in the card branch. It gets back 4 if the scope changed and 2 if it did not. The check goes through `composer.S(...)`, and that name says nothing. I want these calls on `composer.changed(...)` so a reader sees directly that this is the change-detection query. I am assuming `changed` is the same query `S` answered, as the surrounding comments describe it. Nothing else in the logic moves: the 4/2 choice and the `& 6` guard stay as they are.

The same substitution has to happen in `CardholderSetupContent`, where `changed |= composer.S(boxScope) ? 4 : 2` becomes a `changed` call. I should also look through other call sites for any leftover `S` uses. A test should pin down that each branch still yields 4 for a changed scope and 2 for an unchanged one.